Reminder alarm intents are built by naming the receiver class as a hard-coded string. If the receiver is renamed or moved, or its name changes at build time, the code still compiles, but alarms silently fail to fire or to cancel. The receiver should be referenced in a way the compiler checks.

Today SavingsDbHelper builds its reminder intent with setClassName and the literal "com.torvoria.savingsapp.util.ReminderReceiver". The same string appears in ReminderScheduler, AccountRepository and MigrateToRoom. Nothing ties that string to the real class. A rename, a package move, or build-time name shrinking would leave every intent pointing at a class that doesn't exist, with no compile error. The failure would only show up as reminders that never fire, or old alarms that never get cancelled. Importing ReminderReceiver and passing ReminderReceiver.class (ReminderReceiver::class.java in Kotlin) to the Intent constructor turns that into a compile-time reference. Adding a keep rule would be the other option, but it does nothing for renames.

Every site has to change together. Cancelling only works if the rebuilt PendingIntent matches the one used to schedule, and both constructors should produce the same component, so matching should still hold. The flags and request codes stay as they are. A test should schedule a reminder, then cancel it through the repository path and confirm no PendingIntent remains.